The interstitial screen's interactor still asks for an androidx `LruCache`, while the app-wide cache it should share is moving to the cache type from the `af` package. The interstitial module should receive that same shared cache, so the dependency graph still resolves and cached data stays common across screens.

Today `provideInteractor` in `InterstitialProvider` takes `repository`, `reporting` and an `androidx.collection.LruCache<String, Any>`, and passes them to `InterstitialInteractorImpl`. The single app cache comes from `AppProvider.provideCache`, which is switching to `g_2<String, Any>`, still built with capacity 1024. `InteractorProvider` is switching its `ResultsInteractor` dependency to `g_2` as well. If the interstitial module keeps asking for `LruCache`, the request no longer matches what the app component supplies, so injection breaks. I could add a separate `LruCache` binding just for this module. But that would create a second, unshared cache and quietly undo the point of one singleton. So I am changing only the import and the parameter type to `g_2`.

The name `g_2` is unclear. The generated factories and `DaggerIntersitialComponent` refer to `af.Cache` instead, so I still need to confirm that the two names line up. `InterstitialInteractorImpl`'s constructor probably has to accept `g_2` too, and that still needs a look. A test should check that the interstitial interactor gets the same cache instance that `ResultsInteractor` receives.